The ticket screen code carries small bits of clutter that linters flag. After the ticket list is built there is a local variable that is assigned and never read, and a JSON response is stored in a temporary variable only to be returned on the next line. These should be tidied so the code reads cleanly and raises no warnings, with behaviour unchanged.

In TicketFragment, after the parsing loop adds each task to list, a var named total_data_length is set to list.size. Nothing later in that block reads it, so it is dead, and being declared var it probably also draws a "could be val" hint. I will delete it instead of putting it to use, because nothing in the surrounding code needs the count. Further down, in the successful-response branch, the body is logged, converted to a string, parsed into jsonObjectd, and that variable is returned right away. I will return JSONObject(jsonResponse) directly.

Behaviour does not change. Parsing still happens at the same point, so a malformed body fails just as it does now, and the logging runs in the same order. The unsuccessful branch, which still calls response.body()!! on a failed response, stays as it is. A test would only need to confirm that a valid response body still produces an equal JSONObject.